The `Annotations` class has sloppy local variable names. One tokenizer variable is misspelled "properies", and a point variable in the bounds parser is named with an odd underscore suffix. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In `parseProperties`, the `StringTokenizer` over the properties string is named `properiesTokenizer`, a misspelling of "properties". It is referenced in the `while` condition and in the `nextToken` call. In `parseBounds`, the `Vec2` returned by `getPoint` is stored in `point_s`. The `_s` suffix is unclear and breaks the camelCase used everywhere else in these methods, such as `propTable`, `expectProperty`, `width` and `height`. Neither name is wrong in function, but both slow down reading and make a search for "properties" miss the tokenizer.

I am renaming them to `propertiesTokenizer` and `point`. Both are local variables, so every use sits inside the same method. I only need to update the declaration and its references in each method, and nothing outside the file is affected. Parsing stays the same: the delimiter set, the property/value alternation, and the `Box` built from x, y, width and height are all unchanged. A new test isn't needed. Any existing tests that parse bounds should still pass as they are.